Across the codebase, the same shared state goes by several names. Map bounds and the local player are read through duplicate holders, and the render-state array is typed as map markers. In LocationGroupLoader this makes the hitmark drawing and the actor out-of-bounds checks harder to follow, and easy to break when one alias drifts. These call sites should use the single canonical names, with no change in behaviour.

LocationGroupLoader currently reads RenderState.renderStates into a MapMarker array and walks it as MapMarker entries, drawing only those whose maxX is 2. The actor bounds checks compare worldY against 512 times one less than MapHeight.heightTiles. The local-player check identifies the player through PlayerHolder.localPlayer and keeps a 6144-unit margin against 512 * MapHeight.heightTiles - 6144. Other code is settling on InterfaceState.localPlayer and MapHeight.height; the region-loading loop and the camera clamp now use MapHeight.height and AsyncArchiveLoader.baseMode. So this file should read the same fields instead of aliases that may diverge or be removed. I'll type the hitmark array and loop variable as RenderState, which matches the field's owner, rather than keep a MapMarker view of it.

This is purely a renaming. The thresholds stay as they are: 512 per tile, the 6144 margin, the minus 1 and the minus 12, and the maxX == 2 filter. The X-axis checks already use AsyncArchiveLoader.baseMode and need nothing. I still need to confirm that MapHeight.height holds the same value heightTiles did. I also need to check that RenderState exposes maxX and whatever else drawHitmarks reads, and that nothing else still references PlayerHolder or heightTiles. A test should pin the path reset for actors just inside and just outside each edge, including the local player's 12-tile margin.